The amount-padding code in the recharge message builder uses a meaningless variable name, hghghg, for its ten-zero template. This makes it hard to follow how the amount is left-padded to ten characters. The name should say what the buffer holds, with no change in behaviour.

The amount field is built by taking a leading slice of a ten-character buffer of zeros. The slice length is the buffer length minus the trimmed length of meney. The trimmed amount is then appended, and the result is right-space-padded to 10 by DataConverter.addSpaceRight. The logic is fine, but the buffer's name, hghghg, tells a reader nothing. Renaming it to zeros makes the substring arithmetic read as intended. I keep the approach as it is instead of replacing it with String.format or a padding helper. Those would probably change behaviour on the edge cases the comment documents. An amount longer than 10 characters currently throws StringIndexOutOfBoundsException, and a null amount throws NullPointerException.

Only the declaration and the two references inside the substring call use the name, so nothing else in the method needs editing. The misspelled meney parameter stays as it is, because renaming it is outside this cleanup. A test should confirm that "1250" still yields "0000001250". It should also confirm that an exactly ten-character amount gets no zeros and that leading or trailing spaces are trimmed before padding.